The preview screen's clock update names its second date value `today2` and the formatted result `time2`, even though it produces a full date for the title, not a time. Those names make the refresh code misleading to read. Rename them so they describe what they hold, with no change in behavior.

The runnable in PreviewActivity formats the current time as "HH:mm" into timeText. It then builds a second Date from System.currentTimeMillis(), called today2. It formats that with a pattern of weekday, day with a suffix from daySuffix, month and year, stores it in time2, sets it on titleText, and reposts itself after 1000 ms. The name time2 suggests a second clock value, when it is really the long date for the title. today2 only says it is another "today". I'm renaming them to dateToday and date. This matches the descriptive renaming done elsewhere, such as booleanValue becoming collapsibleBannerEnabled in MainActivity.

I could instead reuse the existing today Date and drop the second Date object. That would alter timing slightly and go beyond a rename, so I keep the two separate. The names are local to the runnable, so nothing else needs updating. The output stays byte-for-byte the same, and any test should confirm titleText still shows the same formatted date string.